Tests that change app settings leak into each other. ContactsTabActivityTest's prefs() hands back whatever preferences the settings singleton holds, which come from an earlier test's application. Each test should read and write its own application's preferences so that results do not depend on test order.

Today prefs() uses reflection to read the private prefs field of AppSettings.getInstance() and returns it. As the comment says, the singleton keeps the first test's preferences. Robolectric builds a new application, with new preferences, for each test, but AppSettings lives for the whole run. So values written here persist into later tests and never reach this test's own application. Several other test classes carry the same reflection code, and some of them repoint the field instead of only reading it.

I'll add one helper in AppSettings' package. It sets the singleton's prefs to PreferenceManager.getDefaultSharedPreferences(TheApp.appContext) and returns them. prefs() then simply returns its result. This drops the Field import and the string-named field lookup, which would only fail at run time, with NoSuchFieldException, if the field were renamed. The field has to be reachable from that package, so AppSettings probably needs a look. The other test classes switch to the helper as well. Tests that never called it should call it in setUp, before building an activity that reads settings. A useful check is that a preference written in one test is not visible in the next.